The item-lookup helpers in HorizontalListView are harder to read than they should be. `getItemIndexAt` clutters its arithmetic with redundant casts, and `getItemView` names its parameter as if it held new state. I want both tidied for readability, with behaviour unchanged.

In `getItemIndexAt`, `getScrollX() + x` is already a float because `x` is a float, so subtracting `startX` and dividing by `itemWidth` stays in float arithmetic. The explicit `(float)` casts change nothing and only add noise. Dropping them keeps the truncating `(int)` conversion of the quotient, which is the part that matters. One caveat: if `startX` were a double, the implicit narrowing would fail to compile, so the build will confirm that field's type.

In `getItemView`, the parameter `newItemIndex` suggests a selection change, but the method only clamps an index into range and returns the item. Calling it `index` matches `getItemX(int index)` right below. The clamping is unchanged: indexes at or above `items.size()` map to the last item, negatives map to 0, and an empty list still returns null. Nothing else needs to change. Existing tests on the clamping bounds and the x-to-index mapping, if there are any, should still pass untouched.